Resolving a user's DDNS address in ServerUrlCls misbehaves under load. Callers arriving together can all miss the cache and each do their own lookup. A GET to an unreachable host can also hang far longer than intended. Lookups should be done once per user and fail within a bounded time.

Right now getGzygDDns first checks ddnsCacheGet(strUserID) and returns a non-empty hit. On a miss it goes on to resolve the address. Nothing stops two threads from both seeing the empty result and both running the full lookup, which is redundant and probably races on filling the cache. Making the method synchronized fixes this simply: a second caller waits, then finds the cache already filled. A lock per user or a concurrent map would allow more parallelism. That is more machinery than a lookup like this needs.

The cost is that callers on the same instance queue up behind a slow lookup. That makes the second gap matter. The GET request in this class sets a 5000 ms read timeout but no connect timeout. A host that never accepts the connection can therefore block for the system default, and with the lock held every waiting caller is stuck too. I'll give it a 5000 ms connect timeout to match the read timeout. Whether each request path in the class goes through this connection setup still needs a look. A test should check that concurrent calls for one user cause a single lookup and that an unreachable host fails promptly.